When an operation details page is recreated over its retained view model, for example after a configuration change, the loading dialog stops responding to loadingData. The old collector's cancellation closes the shared channel. Loading states must keep reaching the page after recreation, matching the other screens that collect loadingData.

OperationDetailsActivity collects model.loadingData with consumeAsFlow().filterNotNull().collectLatest. Status 1001 shows the dialog, and any other status hides it. consumeAsFlow allows only one collection of the channel, and it cancels the channel when that collector ends. The collector lives in the activity's coroutine scope, which is probably the lifecycle scope. When the activity is destroyed and recreated over the same view model, the first collector's cancellation takes the channel down. The new activity's collection then fails or receives nothing, and the dialog no longer follows loading.

I am switching to receiveAsFlow, which receives from the channel without cancelling it when collection stops. Each status is still delivered to a single receiver. The same swap is going into the other activities and fragments that read loadingData. A test should recreate the activity, post status 1001 and then another status, and confirm the dialog shows and then hides.